The quick-settings tile test that checks a tap connects through the app's normal path does not really exercise that path. It builds the VPN service by hand, binds its status binder itself, and broadcasts a fake "connected" report. It would pass even if the real service never came up or never reported. I want the tile tap covered end to end, with the actual service running the tunnel as it does in the tunnel channel tests. That way a regression between the tile and the service shows up as a failure.

Today `tapConnectsThroughTheAppsPath` saves a profile, makes VPN consent pass, listens on the tunnel-state channel, and calls `onClick` on the tile. It then waits for a started-service intent and checks that the action is `ACTION_START` with a timestamp equal to `VpnStatusHolder.lastStamp`. From there it stages the service's side itself. It creates a `OneVpnService` controller, registers that service's binder for binding, and sends an `ACTION_VPN_STATUS` broadcast carrying that stamp and `EXTRA_CONNECTED`. Only then does it assert the "connected" event and an active tile. The connection being tested is one the test supplies, so it proves the tile reacts to a report, not that a tap produces one.

The tunnel test class already drives `MainActivity` through `AppHost` with the service really started, and that is the right home for this case. There I can give consent, save the same link as a profile, tap the tile, and pump until "connected" is heard on tunnel-state. Then I ask the tunnel channel for status. For that to work, `AppHost.pump` has to let the device clock advance with real time so the service's delays pass. The tunnel setup probably also needs a health-check endpoint the path check can reach. The wait needs a generous timeout.

So I drop the staged test from the tile test class and leave its consent-handoff tests alone. Once it is gone, imports such as `ComponentName`, `ServiceController` and `List` may be unused and need a look. The replacement test should pin down that a tile tap alone leads to a "connected" tunnel-state event and a "connected" status.